When the phone drops off the camera's Wi-Fi network while a session is active, the app probably keeps believing it is still connected. Nothing in the current test suite proves that a Wi-Fi disconnect tears the connection down, unlike the existing check that a camera status report of "5" does. I want a test that shows losing Wi-Fi marks the app as disconnected, so a regression in that path is caught.

The existing tests in ConnectTest cover connection setup and one teardown path: after connected(), the fake camera pushes status "5" and the test waits until app.getConnectState() is false. No test covers the phone leaving the network. The handling for that probably lives in DeviceService, which likely listens for WifiManager.NETWORK_STATE_CHANGED_ACTION, so a test has to start that service before any broadcast, or nothing is registered to receive it. I still need to check that DeviceService registers its receiver when it is created and not later.

I want to drive the real broadcast rather than call a disconnect method directly, because the point is to pin down the wiring from the system event to the connect state. The test brings up a connected session, starts DeviceService with Robolectric.setupService, builds a NetworkInfo through ShadowNetworkInfo.newInstance with a DISCONNECTED detailed state and DISCONNECTED state for ConnectivityManager.TYPE_WIFI, attaches it as EXTRA_NETWORK_INFO on the intent, and sends it from app. Because the broadcast is delivered on the main looper, I call idle() before I assert, and then a plain assertFalse on app.getConnectState() is enough, with no need for the polling waitFor. For the imports I need ConnectivityManager, NetworkInfo, DeviceService and ShadowNetworkInfo, and no production code has to change.